Several chat server behaviours are wrong. A nick that starts with a forbidden character, such as a space or semicolon, is accepted, but the same character later in the nick is rejected. Joining a room that does not exist crashes the handler. The server lets in one client more than its configured maximum. Newly accepted connections never start being served. Other members get no notice when someone leaves a room. When the client count drops to fewer digits, the status file keeps stale trailing digits.

Nick validation looks up each forbidden character with indexOf and rejects only when an index is greater than zero. A match at position 0 therefore slips through. The test should be greater than or equal to zero, since indexOf returns -1 only for "not found". In the room-switch path, findRoom(targetRoom) can return null and target.isSilent() is then called on it directly. I add an early return when target is null. That stops the exception, but the user gets no feedback, so a proper FAIL message probably needs a separate look.

acceptSocket compares maxClients >= current before adding the new client. That admits a client when current already equals the limit, so the limit is overshot by one. It needs a strict comparison. The ClientHandler is also created and added to the default room but never started, so its thread never reads from the socket. I call client.start() after the handler is placed in the room, so the handler exists in the room before it can process input. When a client leaves, the room removal loop drops the sender silently. I broadcast USER_LEFT with the sender's nick to the room the sender was just removed from, before any private-room cleanup.

writeStatusFile seeks to 0 and overwrites without truncating. The current suffix comes from decodeString(""), which is unclear, so a count of 10 followed by 9 can leave a stray digit behind. Padding with spaces covers those leftovers for short numbers. Tests should cover a nick starting with each forbidden character, a join to an unknown room, admission at exactly maxClients, the leave broadcast reaching remaining members, and the status file after a count drops in width.